When the network is down and an approver taps "agree" on a vehicle-use request, nothing happens. No message appears, and the approver cannot tell that the decision never reached the server. The app should tell the approver that the approval was not sent, using the network error text the app already uses elsewhere, so they know to retry. The booking test should cover this case.

DoApprovalCar.onSuccess parses the reply as JSON and delivers errmsg whether errcode is "0" or not. When parsing throws a JSONException, it only prints the stack trace and delivers nothing. When the network fails, NetRequest probably passes its error text (something like "网络连接超时.") into onSuccess instead of JSON. That text falls into the catch, so the screen that shows the delivered message never gets anything. I want the catch to add resultMsg to the list and call notifyDataChange, so a reply that is not such JSON reaches the listener as it is. I prefer this to special-casing the timeout string, because any unparseable reply is at least visible to the user. The class comment needs updating so it no longer says nothing is delivered. I still need to check how CarsDoApprovalActivity shows the delivered text. I expect it to toast it, but I have to confirm.

The test extends the existing booking flow. From the held car, it opens CarsApprovalDetialActivity with the applyID, taps the approval row, and then taps "yes" in CarsDoApprovalActivity. Before that tap it points http.proxyPort at 1 to break the network, and it restores the original value in a finally block. It then asserts the toast "网络连接超时." appears.